The hand-written GraphQL adapters, ChannelPreferenceAdapter among them, talk to the Apollo runtime only through short, opaque names. They import e2.c_2 and i2.d/i2.e and call c_2.f, reader.g0 and writer.b0. Nobody can tell from reading them which Boolean, string, list or object adapter is meant, or which reader and writer calls they make. These adapters should reference the real Apollo API under readable names. Their JSON behaviour must stay the same, so the response keys and field order are kept and reading and writing still match.

Right now ChannelPreferenceAdapter implements a_2<ChannelPreference> and reads with reader.g0(RESPONSE_KEYS). It decodes enabled and required through c_2.f, leaves channel to NotificationChannel_ResponseAdapter, and writes each key with writer.b0 before delegating. The sibling adapters follow the same pattern. There c_2.b, c_2.a and c_2.c show up in nullable, list and object wrappers, and those read as BooleanAdapter, StringAdapter, list(), nullable() and obj(). So I read c_2.f as the Boolean adapter, g0 as selectName and b0 as name on the JSON reader and writer. The trouble is only legibility: the meaning lives in names nobody can read.

I could rename every declared type while I'm at it. I'd rather import the apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing local aliases a_2, s_2, d and e. That keeps every signature and override intact and limits the edit to imports and call sites. In this file that means BooleanAdapter for both Boolean fields, selectName for key lookup, and name for key output. The branch numbers still follow RESPONSE_KEYS order, and the loop still breaks on any other result. NotificationChannel_ResponseAdapter is untouched.

The same swap has to reach every adapter that uses e2/i2. The composed cases need the most care. c_2.b(c_2.a(c_2.a)) should become StringAdapter.list().nullable(), and c_2.b(c_2.c(X, false)) should become X.obj(false).nullable(). If nesting or nullability shifts, fromJson and toJson can silently disagree. The stale comment in FirebaseRegistrationResultAdapter that still mentions c_2 probably deserves updating too. A test should round-trip a ChannelPreference through toJson and fromJson. It should include each Boolean value and check that the output keys come out as enabled, channel and required, in that order.